The payment tests miss two situations that players actually hit. First, nothing checks what happens when the game is closed right after an order is made, while the SDK is still querying the Google Play inventory. In that case no purchase flow should start and no listener should be called on a dead activity. Second, the leftover-purchase test only finishes a purchase. It does not cover the real case where our server has already verified that purchase but the consume never happened. Setup should also log in the way Unity does, waiting for the login-success message rather than only for a session.

Today the setup in this test class builds MainActivity with setup().get(), calls SDKManager.Login, and waits until SessionManager holds a user session. Unity does not wait for a session. It waits for the OnLoginSuccess message. A session can exist before that message is sent, so the tests can begin paying earlier than a real game would. The same two login lines are repeated in several other test classes. I want one shared helper on Host that logs in and waits for OnLoginSuccess, returning that message, and every test that logs in should call it. MainActivityTest already parses the message, so it can take the return value directly.

For the closing case I need to destroy the activity at the right moment, which is after the order exists but while the inventory query is still running. The hook I can rely on is the "com.torrora.android.sdk.PAY_ORDER" broadcast that the SDK sends once the order is made. A not-exported receiver registered on host.app can run controller.pause().stop().destroy() when that broadcast arrives. To do that, I have to keep the ActivityController instead of calling get() on it straight away, so it becomes a field and activity comes from controller.get().

After Pay, the test waits until activity.isDestroyed(). The inventory query probably finishes on another thread, so I give it some time to complete, then idle the main looper so any posted callbacks run. Finally I assert that getLastIntentSenderRequest is null, meaning no purchase intent was started on the destroyed activity. The fixed sleep is crude, because it only gives the query room to land and does not prove that it did. Still, an assertion of absence has nothing to wait for, so I accept it. Whether the production code already guards against a destroyed activity at this point still needs a look. If it does not, this test should expose that.

The leftover test currently calls host.billing.finishPurchase() and ignores the result. To model "the server verified it, but consume failed", I take the result data from finishPurchase and read INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from it. I then call ServerApi.verifyGooglePlay with parameters built by HttpRequestUtils.buildParams, and assert that the result is true. I deliberately skip the normal app path, because that path would probably also consume the purchase, and the purchase has to stay pending. The later pay("game-2") then meets a purchase the server already knows about, which is the edge case in question.

Other tests need adjusting too. SdkServiceTest drops its forged-purchase and password/cdkey checks in favour of coverage elsewhere, and it renames tests to match what they still check. MainActivityTest makes the failed-login test wait for a "login failed" log entry specifically. It also adds a check that the user center reports "not logged in" for an unknown token, and it expects the actual channel label.

The new tests should pin down three things. Closing the game during the inventory query starts no purchase intent. A purchase the server has already verified, but that was never consumed, still lets the next purchase go through. And login in tests means OnLoginSuccess has reached Unity.